Two methods on the HomeRepository interface hand back lists whose elements are typed as nullable: getHomeElements and requestAddonsRecommendationsCache. Because of that, every caller has to filter out nulls or use null-safe access. The element types should be non-null so callers can use these lists directly. For the cache read, the list as a whole should still be allowed to be absent.

Today getHomeElements returns List<HomeElement?> and requestAddonsRecommendationsCache returns List<AddonContentGroupVO?>?. The matching saveCacheAddonsRecommendations already takes a List<AddonContentGroupVO> with non-null elements. So the read side is looser than what gets written, and callers such as the home use case probably carry null checks only to satisfy the type. I will tighten only the element type. The cache read keeps its outer nullable list, because "nothing cached for this cacheKey" is a real state that callers need to tell apart from an empty list.

The implementing class has to change its signatures to match. If a data source can hand it null entries, it should drop them, for example with filterNotNull, rather than fail partway through. The callers need a look too, since their now-pointless null handling can go. A test should check that getHomeElements never returns null entries. It should also check that a cache save followed by a read with the same cacheKey returns the saved list unchanged, and that a read with a key that has not been saved still returns null.